Players can stack warps. Every warp command is supposed to refuse a player who is already in a warp ("§cVocê já está em uma warp !"). But during the few seconds between typing /warp and being teleported, that refusal doesn't fire. A player who sends /warp twice, or two different warps, during the wait gets several teleports queued, and the item handouts and setup run more than once. Each accepted warp should count immediately, so any further warp during the wait is refused with the existing message and only one teleport happens. This applies to every warp in the command.

Today each warp branch in SetWarps runs in two steps. First it checks that the player has not already chosen a kit and that Array.warp does not contain their name. Then it clears the inventory, applies SLOW and JUMP for 500 ticks at amplifier 100, and schedules a delayed task. The existing comment calls this the 60-tick wait and a 3-second delay. The name is added to Array.warp only inside that task, after the teleport and after Main.TirarEfeitos. So for the whole wait the guard sees nothing, and the comment above the check says so.

That is the cause. A second /warp, for the same destination or another one, passes the check and schedules another task. When the tasks fire, the player is teleported twice, possibly to two different places. The inventory is rebuilt twice, and if Array.warp is a list the name probably ends up in it twice. Not all six branches hand out items, but every one of them runs the teleport and the setup again.

The fix I want is to mark the player as soon as the command is accepted. Right after the final Player p2 is taken from the sender, and before anything else, I add the name to Array.warp. I then drop the add from inside the Runnable. I could instead keep a separate "pending warp" set, or keep a task id per player and cancel the earlier teleport. Either would mean new state for every caller to know about and more to clean up. The guard on Array.warp already exists and already has the right message, so moving the add is the smallest change that makes it mean what it says. Removing the later add also keeps the name from being added a second time per warp.

The same two edits go into all six warp branches, because they are copies of one pattern. Each has its own p2, its own scheduled task and its own add inside the task. Missing one would leave that warp able to start the race, or able to be started during another warp's wait. I also fix the comment above the guard so it describes the new timing.

There are side effects to check. The name now sits in Array.warp during the wait as well. If the player quits or dies in those 3 seconds, the name is there even though no teleport happened. Before, it was never added in that case. I need to look at whatever clears Array.warp on quit, death or leaving a warp, to make sure it also covers this window. Other code that reads Array.warp will now treat a waiting player as already in a warp, probably including kit selection. That looks like the intent, but it still needs a look. The delayed task itself doesn't re-check anything, so its behaviour after the teleport is unchanged apart from the missing add.

A test should start a server, run one warp as a player, and read the shared Array.warp field straight away, before the delay passes. The name should already be there. Running a second warp, the same one or a different one, before the task fires should produce "§cVocê já está em uma warp !". After the delay, only one teleport's worth of effects should have happened, and the name should appear in Array.warp once. It is worth one case per warp branch so that each copy is pinned down.